The configuration activity's tests leave two user-facing paths unchecked. The first is opening a backup JSON file from another app, which should ask for confirmation, restore the settings and finish with a success result. A file that is not a valid backup should instead show the import-failed message. The second is the overflow menu and the add-widget button: each item should launch its screen, dialog or permission request, and only the relevant items should be visible. Without tests, a regression in any of these entry points would go unnoticed, and they are how users reach most of the app.

The Robolectric test class for ConfigActivity already covers the main menu, the preview and the reset item of the overflow menu. The reset test clicks `menu_item_reset`, confirms the AlertDialog and waits for the `showSeconds` preference to return to its initial value. Two areas of the activity have no test: the ACTION_VIEW intent path for importing a backup, and the rest of the overflow menu together with the floating add-widget button. I want tests that drive both areas the way a user would.

For the import I need a real backup on disk. The activity's JSON import view model exposes a `backupService` whose `settingsStore` can serialise a `BackupDataSet`. `createBackup` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. After writing the file into the cache directory, I flip `showSeconds` and wait until the change is visible. This gives the import something observable to undo. I then build a fresh ConfigActivity with an ACTION_VIEW intent carrying a file Uri and the "application/json" type. I wait for a dialog to appear and click its positive button. Then I wait for `showSeconds` to return to the saved value and assert that the importing activity's result code is RESULT_OK. Building a separate activity instance, rather than reusing the shared one, reflects how another app actually launches us. It also lets me read that instance's result on its own.

The failure case reuses the same file with plain text written into it. I don't know whether the failure dialog replaces or follows a confirmation, so I avoid assuming dialog order. Instead I poll until the latest dialog's `android.R.id.message` TextView reads the `pref_backup_import_failed` string. That condition holds regardless of which dialog precedes it.

For the overflow menu, `clickMenuItem` alone does not tell me about visibility. I therefore build a MenuBuilder, run `onCreatePanelMenu` and `onPreparePanel`, and check three items. On the default test SDK the notification permission is not granted, so `menu_item_allow_notifications` should be visible. Without Play, `menu_item_update` should be hidden. `menu_item_ads_inspector` should also be hidden. I'm inferring the SDK level from the test setup, and that still needs a look. After that I click each launch item and compare the next started activity's component class:

- user guide → UserGuideActivity
- upgrade → InAppPurchasesActivity
- recommendations → AlreTiaActivity
- about → DetailActivity

The screen-saver item opens a confirmation first. I confirm it, idle the main looper and expect the DREAM_SETTINGS action. The notifications item should request POST_NOTIFICATIONS, which I read from the last requested permission.

The add-widget button is only shown when pinning is supported. So I set `setRequestPinAppWidgetSupported(true)` on the shadow of `widgetHelperService.appWidgetManager`, then emit on the preview manager's `refreshTrigger` to force a new preview. I wait for `fab.isShown()` before clicking it. Clicking should add a WidgetPickerDialogFragment under its class-name tag, which I poll for.

The existing `waitFor` helper handles the asynchronous preference writes and preview refresh. This keeps the tests free of fixed sleeps. Only this test file changes. The new imports cover Manifest, Activity, Uri, Window, TextView, MenuBuilder, File, Files, the backup and picker types, and the launched activity classes.